The upgrade manager no longer lines up with the helpers it uses. Its update check, its heartbeat call and its heartbeat timer are written against a request subscription helper, request builders and a timer signature that differ from their current declarations, so the module does not build. Upgrade checks and heartbeats need to work again, with no change in behaviour.

The subscribe helper is declared today as an extension on UpdateRequest that takes only a listener. UpgradeMgr instead calls subscribe as a plain function, passing the request from vm.check or vm.heartbeat first and the listener as a named argument. Those calls do not resolve against the extension. I could rewrite each call in the extension style, but both call sites, and probably others, already use the two-argument form. So I am turning the helper into a top-level function that takes the request and the listener. It keeps the same order: it adds the request to VolleyMgr.queue, then sets request.mListener, and a null listener is still accepted.

The same file also calls ParamBuild.getCheckRequest() and getHeartbeatRequest(), and passes duration to IntervalTimer. I am switching these to the property accessors checkRequest and heartbeatRequest and to the named argument period. The value passed stays UpdateParam.heartbeatPeriod. I still need to check that ParamBuild and IntervalTimer really declare those names, and that no other caller still uses the extension form. A test should confirm that check and heartbeat enqueue a request whose listener receives success, and that the timer fires on the heartbeat period.